The bundle's database test helper can run parameterised statements but cannot report how many rows a table holds. Tests of the synchronisation and maintenance services need to check row counts in target tables after a run. That should take one helper call, not hand-written JDBC each time.

TestDb today gets a connection from the default pool via DbPoolFactory, runs a PreparedStatement with positional parameters, and hands the connection back in a finally block. Nothing reads data back. The new service tests probably want to assert things like "the target table still has N rows after a second sync", so I'll add a static count(table). It follows the same pattern: take the pool, get a connection, run SELECT COUNT(*) against the table, read the first column, and release the connection in finally.

The table name can't be a bind parameter, so I concatenate it into the query. That is fine for test-only code with literal names. The ResultSet goes in try-with-resources. The Statement itself is not closed explicitly, and I'll check that the pool's release handles that. COUNT(*) always returns one row, so calling rs.next() without checking it is acceptable. The new import is ResultSet. A test should pin down that count returns 0 after a clear and the inserted number after inserts.